Several screens and popups draw their full-screen dimming rectangle from hard-coded 848 by 480 sizes, and some positions use 848 directly, including the black mask in MyZhongGaoScreen. If the game's resolution ever changes, these overlays stop covering the stage. They should follow the game's configured width and height.

In MyZhongGaoScreen the black backdrop behind the zhonggao image is a GShapeSprite rectangle built with literal 848 and 480. The same literal pair appears for the masks in MyZP, the loading screen and XinChunGift. The loading screen's right-aligned tip also uses 848, and so does the screen width passed to the inferno map's move listener. These numbers duplicate the stage size, so they drift silently if it changes. GMain exposes GAME_WIDTH and GAME_HEIGHT. I'll reference those, which means adding a GMain import here.

I'm not adding a helper that builds a full-screen mask. Each site sets its own colour (black here, mengBanColor elsewhere), and a straight substitution keeps behaviour identical at the current size. Other values are probably derived from 848 too, such as the 4240 map width and the 424/240 centre coordinates of the image. Those remain literals and still need a look. A check should confirm the mask still exactly covers the screen.